Several callbacks in the group screens use one-letter parameter names. Examples are onError(int i, String s) for the TIM join and dissolve calls, and (p, c) for city selection. This makes the error-reporting and data-handling code harder to read. The parameters should get descriptive names, with behaviour left unchanged.

In CyhDetailsActivity, two anonymous TIMCallBack implementations are involved: one for applyJoinGroup in requestData and one for deleteGroup. Both declare onError(int i, String s) and put i and s into the toast or T.showMsgL text. Someone reading it has to work out that i is the error code and s is the description. I am renaming them to code and desc. The message strings are built exactly as before, so the user-visible text does not change. Only the parameter names change, so the override signatures still match TIMCallBack.

The same cleanup goes into the sibling screens. The SelectCityPopupWindow.OnGetData callbacks become (province, city), and BrandActivity's c and b become bean. I need to check that no renamed identifier shadows a field or collides with an outer local in those scopes. "code" and "desc" inside the anonymous classes are probably fine. No behavioural test is needed beyond confirming that it compiles and the toasts read the same.